On the personal "my" page, recycled list rows sometimes show another item's content. With two dynamic cards, updating the first one's data or tapping its tabs changes whichever card was inflated last. A survey row rebound to an item without a picture can keep the previous item's picture. Each card and row should show only its own item.

The first bug is in DynamicItemV2Binder. It holds footprintRecyclerView and receivedAdapter as binder-wide fields, and every onCreateViewBinding overwrites them. So convert and the view bar's onSelect always act on the most recently inflated card, not the holder they are given. The fix is to keep these helpers per view. I store each one as the tag of its own list view, so convert reads it back from the holder's binding, and onSelect closes over local values. The second bug is in CdpSurveyItemBinder. When imageUrl is empty it only sets a background, so a Glide load for the previous item, finished or still in flight, can stay on the icon. It needs a Glide clear on iconView first.

To test this I want a list that is laid out the same way the my page lays it out, without hosting the whole fragment. In PersonalTestSupport I'll add a helper that builds a themed activity and a RecyclerView with a LinearLayoutManager. It turns off change animations so that setData rebinds the same view, and it attaches the given adapter. The test should pin down a few things. Updating card 0 shows two years in its footprint list. A left-tab tap on card 0 makes its received list visible. A survey row rebound without an image no longer shows the earlier picture.